When a player has failed Ling Yin's task and answers "是" in chat to give up the reward, Ling Yin's chat handling should be finished with them. Nothing currently checks that later chat messages from that player reach the server unchanged. A stray rewrite or swallow of normal chat would be a visible nuisance, so this behaviour needs a regression check in the NPC task tests.

The NPC task tests already drive the started game by spawning students, clicking them with items and counting rewards. Ling Yin's waiver is different because it goes through chat. The player's persistent data carries an isLingYinTaskFail flag, and a chat reply settles it. I have not checked how Ling Yin's chat listener clears that state. If it leaves the flag set or stays subscribed, it could keep acting on every later message. That is the case I want pinned down. No production code changes here, so this is purely a test of the current behaviour.

The test spawns Ling Yin near the player, sets isLingYinTaskFail to true on the server thread, and sends "是" through the existing chat helper. Then, instead of going through the helper again, it builds a ServerChatEvent for "你好" itself. That means importing ServerChatEvent and Component. It posts the event on MinecraftForge.EVENT_BUS and asserts that getMessage still reads "你好". Holding the event object is the only way to see whether a listener rewrote the message. It also keeps the check synchronous inside run, so nothing depends on how chat is broadcast.